Drawing annotations on AnnotatedImageView does more work than it needs to. Every touch move during a stroke wraps the annotations bitmap in a brand-new drawing surface just to draw one line segment. Strokes should draw onto the bitmap without that per-event churn and look exactly the same as they do now.

Right now onTouchEvent handles ACTION_MOVE by calling new Canvas(annotationsBitmap) and drawing a line from lastX/lastY to the event point. Move events arrive many times per second, so every segment creates a throwaway Canvas. The bitmap is only replaced in onSizeChanged, so one Canvas bound to it stays valid until the size changes. I'll keep a Canvas field, create it in onSizeChanged right after the bitmap, and draw through it on move.

Creating the canvas lazily in onTouchEvent is the other option the code suggests, but it would have to spot when the bitmap has been replaced. Tying it to onSizeChanged keeps the two in step. One edge case stays as before: a move event arriving before onSizeChanged has run would fail either way. A test should check that a down-then-move sequence still marks the bitmap, and that strokes still land after a size change.